Tapping a floating advert in the live room opens the web page with roomId, uid and token added to the end of the advert URL. When the advert URL already has a query string, the link breaks because a second "?" is added. The page should receive a valid URL whatever form the advert's link takes.

Right now the click handler takes the advert URL from liveFloatAdvertBean.getList() at position modulo the list size. It always adds "?roomId=" and then "&uid=" and "&token=" before passing the result to WebViewActivity as the "url" extra. If an operator sets an advert link that already carries parameters, the result holds two question marks. The web page then probably reads roomId and its existing parameter wrongly. So the fix is to choose the separator from whether the URL already contains "?".

I read the URL once into a local advertUrl. Then I append "&" if it contains "?" and "?" if it doesn't, and keep uid and token joined with "&" as now. A full URI builder would also work. But it could re-encode values the operator typed in, and it is more than this needs. A fragment ("#...") placed before the query is still not handled. A test should check a bare URL, a URL with an existing query, and one ending in "?".